The HTTP kit's response class carries the awkward name Response2, and that name leaks into every public signature: HttpCall.execute, Interceptor.intercept and InterceptorChain.proceed. The type should carry a plain, unsuffixed name that callers and interceptor authors can use naturally. Request2 and Headers2 stay as they are for now.

Today RealInterceptorChain.proceed builds the next chain link at index + 1, calls the current interceptor's intercept, and turns a null result into an OnFailureException. Both the method's return type and the local variable holding the interceptor's result are Response2. The behaviour is fine. The problem is only the type name, which leaks into the public Interceptor and HttpCall contracts. The class is moving to a file named Response, so its declaration, its private constructor, ResponseBuilder.build and the builder's copy constructor all need renaming together.

I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two public names for one concept. In this file I only change the type in proceed's signature and on the local. The index bound check, the null-to-OnFailureException conversion and the chain construction stay untouched. The Headers2 doc comment that mentions Response2 needs updating too. Other implementers of Interceptor or HttpCall probably still reference Response2 and need a look. A test should confirm that a chain of interceptors still returns the built Response and still throws OnFailureException when one of them returns null.